The source-picker layout binding exposes its views under generic placeholder names: searchInput, containerFrame, firstLayout, secondLayout, titleText. That makes the code that uses it hard to read. The other bindings in the module are moving to names that follow the layout's view ids. This binding's public fields should do the same, so that callers can tell which view each field refers to.

LayoutSourceBinding keeps its views in public final fields, and several of them have names that say nothing about their role. searchInput is the EditText. containerFrame is a FrameLayout. firstLayout and secondLayout are LinearLayouts, and titleText is a TextView. The constructor assigns each field from a parameter of the same name. The sibling bindings are being renamed to id-style names. For example, DialogCenterChangeSourceBinding gets etSearch, FragmentBooksBinding gets llBookTool and rvTop, and the new FragmentExploreBinding uses etSearch and rvFind. So this class should match. The names I'm choosing are etSearch, flBottomSource, llSearchBook, llTop and tvSource. They describe a search bar, a bottom source frame, a search-book row, the top row and the source label.

I'm renaming only the fields and leaving the constructor's parameter names and their order as they are. That keeps any code that constructs this binding compiling unchanged. Renaming the parameters too would be neater, but it isn't needed, and it would make the change larger. The risk sits in the fields that share a type. firstLayout and secondLayout are both LinearLayouts, and titleText, subtitleText, statusText and actionText are all TextViews, so a mix-up would still compile. I have to map each parameter to the right new field. Every caller that reads the old field names has to be updated, and I still need to look through the fragments and activities that use this binding. A test should build the binding with distinct views and assert that each renamed field holds its matching constructor argument.